The v3 API does not fully enforce "what a user cannot read, the user cannot write". An edit can move a record out of the user's reach, for example by pointing a department at a site the user is not mapped to, and the change is kept. Today only adds are rolled back when the new record falls outside the user's scope. Operations that carry several ids only have the id in the path checked. Every id a write touches should be refused with 4007 if the user cannot read it. Edits, like adds, should be kept only if the record stays readable, otherwise refused with 4002.

When the request carries an entity id, the request setup loads `request.authInfo.oldBean` through `findBean` for every non-GET operation and throws 4007 ("No … with id …") if it comes back null. That covers the single id in the path and nothing else. A bulk update or delete that names several records in its input has those other ids pass straight through to the role check and the handler. In `addRecord`, the write sits in a transaction (opened only if none is active), and afterwards `findBean(req.entityId)` must succeed or a 4002 rolls it back. `updateRecord` has no such guard: it calls `update(newdo)`, writes history to the parent and returns `getRecord(req)`. So an edit that changes the scoping field, such as a department's site, commits a record the user can no longer see.

For the read check, I want to walk every id from `request.inputData.getEntityIDs()` on non-GET operations and throw 4007 naming the offending id. I'll reuse `oldBean` when an id equals `request.entityId` so the path record isn't read twice. This moves the check after `inputBean`, so for a single bad id an input error may now surface before the 4007. I accept that. I still need to confirm that `getEntityIDs` always includes the path id. If it doesn't, the single-id refusal I'm moving would be lost. For ADD the list is probably null and the loop does nothing.

For the write side, I'll pull the transaction-and-recheck block out of `addRecord` into one helper that takes the data object, the operation name and the diffs. It adds or updates, runs `historyToParent`, and then requires `findBean(req.entityId)` to be non-null or throws 4002 so the transaction rolls back. Doing the post-write read check is better than trying to predict scope from the input. The scoping rules, including the parent path, already live in `findBean`, and predicting them would duplicate that logic. Because the helper reads `req.entityId` for history and the recheck, `addRecord` has to set `req.entityId` and the current entity id in the input data before calling it, not inside the transaction as now. The helper should probably end the same way both callers did, returning the record, so `updateRecord` keeps its response. It will use the persistence from `ApiInterfaceUtil` for both branches, as the update path already does. The open-transaction case matters: if a caller already owns the transaction, the helper must not commit, only throw.

A test should use a user restricted to one site. It should check that updating or deleting a department of another site gives 4007, and that an edit moving an in-scope department to the other site gives 4002 and leaves it unchanged. Adding into the other site should give 4002. A user lacking the write role should be refused on an in-scope record.

I also want to check approvals listed under a request path. They should be limited to that request, and an unknown parent request id should give 4007, since the same "under the parent" rule feeds `findBean`.